The task filter offers from and to date pickers, but the dates picked there are never sent with the filter request. The filtered task list ignores the chosen date range. Picking a range should narrow the tasks that come back.

Right now getfilterview posts clientid, filteruserid, archive and the workgroup, asset, branch, status and customer ids, and nothing else. One caller even has a comment admitting that the from/to dates checked in buttonClicked are not part of the request. The server has no way to apply the date range. The fix is to give getfilterview two more string parameters, fromdate and todate, and pass them through post as "fromdate" and "todate". They should follow the same convention as the other filters: an empty string means not picked, and otherwise the format is "d/M/yyyy". The doc comment should say this.

Both getfilterview callers have to pass filterfromdate and filtertodate. The comment in callmethodforupcomelist also needs rewriting. I still need to check that those fields hold the "d/M/yyyy" form or "", and not null, when no date is picked. getschedulefilterview probably has the same gap, but I'm leaving it alone here. A test should set both pickers to tomorrow, submit, and expect "No tasks match the filter". That pins down that the range actually reaches the request.